The app crashes when a network response or failure callback arrives after the list fragment's view is gone, for example after the user leaves the screen. Late callbacks should be ignored quietly, with no crash, and the fragment should keep working normally while its view exists.

Right now `getResult` and the failure handler in `BaseShowFragment` go straight to `hideErrorText`, `onRefreshComplete` and `showErrorText`, and `onRefreshComplete` calls `listview.onRefreshComplete()` with no check. The HTTP callbacks are asynchronous, so a reply can land after the fragment's view has been torn down. `listview` is then probably null and the call throws. The fix is a null check on `listview`: at the top of `getResult`, in the failure path before the UI updates, and inside `onRefreshComplete` as a backstop for any other caller.

In the failure path I keep `datas.clear()` and `onLoadingComplete()` before the check, so data and loading state still reset even when there is no view. I would rather guard on `listview` itself than on `isAdded()`, because the view reference is what actually gets dereferenced. Whether `listview` really gets nulled when the view is destroyed still needs a look. A test should send a success and a failure callback after the view is gone and check that nothing throws.